ActivityCloseListener reports close, click, error and can-close callbacks to its FullscreenAdHandler controller through opaque numbered static accessors. Nobody can tell which event each callback sends. The calls should name the event they send, so the listener's behaviour is easy to trace and review.

Today, onClosed, onClicked, the exception callback and canClose each call a FullscreenAdHandler.access$NNNN helper with the controller. The names say nothing about what gets sent. Each helper probably just forwards one event to the controller. I plan to call the controller directly with an explicit code instead: 1 for close, 0 for click, 2 for the error path and 4 for canClose. First I need to check in FullscreenAdHandler that each accessor really maps to those codes. A wrong number would silently change which event listeners receive.

I could add one named method per event, but a single sendEvent(int) fits the wider move across these listeners toward sendEvent-style calls. The controller's sendEvent must be reachable from this class, not private. Everything else stays as it is: orientation restore, finish() before notifying, and canClose returning true. A test should check that each callback sends its exact code, that the order is kept, and that canClose still returns true.